The multi-checkbox login main fragment no longer builds against the project's current dependencies. It still gets its activity-scoped LoginViewModel through the deprecated `ViewModelProviders.of(...)` helper, which the updated lifecycle library no longer provides. It also reaches `LoginLogger` and `AccountLoginHelper` in ways their current forms no longer support. The fragment should compile against these APIs and keep behaving exactly as it does now. It must keep sharing the one activity-scoped login model and publishing login, retry and close results through it, so the login flow stays intact.

Today the fragment reaches the activity-scoped LoginViewModel through `ViewModelProviders.of(getActivity())` in several places. It observes `getProtocolAgreeEvent()` and posts login responses into `getLoginResponse()`. That happens after a normal login, inside both callbacks of the history retry started with `loginWithHistory`, and on a close or back path. On that path it sets code -102801 and publishes the response so observers treat it as a cancellation. The back-press callback logs through `LoginLogger.INSTANCE.d` and `LoginLogger.INSTANCE.e`. The history retry goes through `AccountLoginHelper.instance`.

The cause is that the surrounding APIs moved. `ViewModelProviders` is the deprecated entry point, and the lifecycle version we build against expects `new ViewModelProvider(owner)` instead. `LoginLogger` now exposes `d` and `e` as direct static-style calls, so going through an `INSTANCE` holder no longer fits. `AccountLoginHelper` is reached through `INSTANCE` rather than a lowercase `instance` field. I should still check that both helpers' declarations match these call forms. The same migration runs through the sibling classes: LoginActivity, LoginMainFragment and BindGuestFragment. LoginActivity also reads its navigation graph from `R.xml` now, so this fragment is one piece of a wider sweep.

For the view models I swap each `ViewModelProviders.of(getActivity())` for `new ViewModelProvider(getActivity())` and keep the activity as the owner. I leave out the factory on purpose. LoginActivity already builds LoginViewModel in its `onCreate` with `UserInfoViewModelFactory2`, and its comment says later `new ViewModelProvider(this).get(LoginViewModel.class)` calls return that same cached instance. Since the store is keyed by class, every lookup from this fragment lands on the repository-backed instance. The activity's observers therefore still see the responses.

Passing the factory again from the fragment would mean building a `LoginRepositoryImpl` here, which has no use when the instance already exists. BindGuestFragment does pass a factory, but there the owner is the fragment itself, so its case is different and not a pattern to copy. Scoping to the fragment instead of the activity would break result delivery, because the activity observes its own model.

Edge cases stay as they are. The back-press callback still disables itself when the host is null, finishing or not a LoginActivity. The result and close paths still post only while the activity is alive and not finishing. The retry still runs only when `userInfoData.userId == responseInfo.userId`. The bind dialog still uses the type from the current `currentUserInfo`. I am not touching the `Observer` usage or any of this control flow.

A test should check that the LoginViewModel the fragment gets from its activity is the same instance LoginActivity created. It should check that a close or back press publishes a response with code -102801 to that model's `getLoginResponse()`. It should also check that a matching history entry triggers `loginWithHistory` and forwards both success and failure responses to the activity's model. A plain compile of the module against the current lifecycle and helper APIs is the first gate.